The tests only ever export every document to Excel. Nothing checks the date-range export, where the user picks From and To dates and expects a sheet holding only the documents in that range. This is wanted for delivery challans and for tax invoices. The tests need a way to set both dates in the range picker, confirm it, and then read the CSV the screen shares. Then they can assert that a challan or invoice inside the range appears and one outside it does not. On the tax invoice list, the Excel menu entry should also be offered while the shown page has invoices.

The shared test helpers can tap views, call screen methods and choose "All" in the export dialog with exportAll. They can also confirm a sheet was shared with sharedSheet. They have no way to drive the range picker the options dialog opens from its date field, and no way to read what the exported sheet contains. The picker is a DialogFragment the screen adds under the tag "Datepickerdialog", and its dialog is an AlertDialog holding two DatePickers. So I wait with AppRun.await until the fragment is found and its dialog is showing. Then I walk the decor view's tree to collect the DatePickers. I set the first as From and the second as To (months counted from 0) and click the positive button. The dialog hands that click on through its Handler, so I let time pass afterwards. I assume tree order puts From before To, and the helper only takes one year and month, which fits same-month ranges.

To read the sheet, I take the next opened intent, which is probably a chooser. Its EXTRA_INTENT carries the stream Uri. I assert the name ends in ".csv", since a wrong export type should fail loudly. Rather than resolving the Uri through a provider, I read the file by its last path segment from the "FentadorPdf" folder on external storage. The app saves it there, and reading it directly avoids depending on how the provider resolves in the test environment.

The challan test seeds one challan on 20 Nov and one on 16 Dec, then picks 15 to 17 Dec. The sheet must contain LR-1212 and not LR-1111. The invoice test does the same with two dated invoices. The list fragment passes isEmpty into buildRightMenu, and either tab's load can set the menu. So the fragment should pass whether the list has items, and only for the tab shown.